A waiting thread can stay blocked after its wait has been cancelled. If a `ResultHolder` is cancelled before the waiting thread has actually started waiting, the cancellation is lost. The thread then hangs in `take()` indefinitely, or in `takeWithTimeout` for the full timeout. Cancelling a holder should reliably release its waiter, or keep a later wait from starting at all. Also, the holder's registry entry should be cleared as part of handling that key, not in a separate step afterwards.

Today `take` and `takeWithTimeout` record `blockedThread` in an unsynchronized write and then block on the queue. `interruptBlocked` interrupts that thread only if the field is already non-null. If the cancel arrives first, nothing is interrupted and nothing is remembered, so the waiter blocks later with no one left to wake it. Making the field volatile would help visibility, but it still leaves a check-then-act gap between reading the field and interrupting. I'd rather use a `cancelled` flag. `interruptBlocked` sets it and does the interrupt inside `synchronized (this)`. The take methods check it and publish `blockedThread` under the same lock, returning null if the holder is already cancelled. If the interrupt lands after the thread is published but before it reaches `poll` or `take`, the interrupt status is already set, so the queue call throws at once. The flag is never reset, which makes a cancelled holder one-shot. I need to check that no caller reuses a holder after cancelling it.

In the static unblock path, `removeBlocker(blockerKey)` currently runs after the block that fetches and signals the blocker closes. I'm moving a direct `blockers.remove(blockerKey)` into that block instead. The lookup, the signal and the removal then happen together, probably under the same lock. That leaves `removeBlocker` unused in this path, so I should check whether anything else still calls it.

Tests should cover three cases. Calling `interruptBlocked` before `take()` must make it return null promptly, and the same for `takeWithTimeout` well before its timeout. Interrupting a thread that is already blocked must still wake it.